The shared click dispatcher in the app's UI actions package routes many integer "kinds" straight into feature code: catalogue items, account list rows, delivery addresses, "more" items, the store search map, trolley rows, checkout review errors, the trolley quantity picker and snackbar dismissal. That ties a common UI package to most feature modules and their types, so none of them can change or build on its own. Each feature should handle its own clicks, and the dispatcher should stop depending on those features. What users see must not change: every click must send the same values, and unbound rows must still ignore clicks.

Today `ClickActionListener` takes a receiver, an integer action and an argument. On click it switches on the action, casts the receiver and argument to feature types and calls into them. Kind 1 calls `onCatalogueClick`. Kinds 11, 12 and 13 call the more-item, logged-in and logged-out listeners. Kind 20 builds a `StoreDetailsBundle` from the store and the map fragment's user location and launches `SendStoreDetailNavigation` in the shared view model's scope. Kinds 21 to 23 serve the trolley row, kind 27 serves checkout review errors and kind 28 serves the quantity picker. The `else` branch runs a wrapped listener and then dismisses a snackbar through `SnackbarAccess`. All of this needs imports from many modules, and that coupling is what I want to remove.

The cleanest fix is to move each click into the code that builds it. In `TrolleyOrderDelegate` that means plain lambdas. The action area calls `onItemClicked` with the product id as a string. The pricing info calls `onQuantityRemoved` with the order line config. The multi-save text calls `onSaveClicked` with `rowConfig.item`. I could instead add a fresh interface or new kinds somewhere shared, but that only moves the coupling. A lambda at the call site keeps the feature type inside the feature. The store map fragment and the other creators of kinds 1, 8, 11, 12, 13, 20, 27, 28 and the snackbar path need the same treatment. I still need to check every constructor call before I drop a branch.

In the dispatcher, I keep the switch numbering as it is and turn the retired branches into "dead" comments, as kinds 0, 2, 9 and others already are. Renumbering would silently send the remaining kinds, such as 7, 24 and 26, to the wrong handler. Deleting the cases outright would let them fall into `else`, which hides mistakes. The imports for those feature types go away, and the ones still in use stay: `View`, the slot and day bindings, the bagging, day and slot UI models, `d_2`, `MaterialCardView`, the search suggestion delegates and the lordania permission types.

Several edge cases have to survive the move. Kind 8 returned early when the holder had no bound `content`. Kind 28 returned when `holder.item` was null and otherwise passed `bindingAdapterPosition` unchanged. Kind 20 sent null latitude and longitude when there was no user location, and sent the brand id as text. The snackbar path ran the wrapped listener before dismissing, so the listener saw the state from before dismissal. Whoever takes over each of these must keep the same order and the same null handling. For the trolley row, `String.valueOf` on the product id has to match the old `toString()`.

After this, an action that no longer has a handler does nothing and throws no cast error. The `else` branch no longer handles snackbars. So any caller I miss fails quietly: the click does nothing. That is why I want to check every use of the listener across the project, not rely on the compiler alone. The compiler will not catch any of these callers, since they pass feature types as plain arguments.

Tests should pin down the trolley behaviour. Clicking the action area for product id 42 should invoke `onItemClicked` with "42". Clicking pricing info while an error shows should pass the same `orderLineItemConfig` to `onQuantityRemoved`. Clicking the multi-save text should pass `rowConfig.item` to `onSaveClicked`. For the other features, tests should check that an unbound holder ignores the click, that the store map sends null coordinates without a location, and that the snackbar listener runs before dismissal.